The test backend setup leaks state between tests. Each test gets a fresh application context, but process-wide stores that live in statics keep whatever the previous test left there: the signed-in user, the database, the shared preferences and the data store. One test's sign-in or saved data then shows up in the next, so results depend on test order. Every test should start as a fresh install in a new process, with all of these stores empty and tied to that test's application.

Right now the setup points MyApp.context at the test's context and builds a CoreApplication if needed. It then starts the fake server, initialises WorkManager with a SynchronousExecutor and sets connectivity. Nothing resets state that lives in statics. User.instance keeps the last signed-in user, the DBHandler database keeps its rows, and the top-level `by lazy` vals in the core library are a different problem. Those are `pref` and `prefUser` in SharedPreferenceUtilsKt and `store` in DataStoreKtKt. Once they are initialised they keep pointing at the first test's preference and store objects, even though CoreApplication.application now holds new ones.

I null User.instance and call DBHandler.delete(context). The lazy vals have no reset hook, so I reach them with reflection. I fetch the static `$name$delegate` field and overwrite the lazy's `_value` with the current application's object, which is what a first access in a new process would produce. Reflecting on library internals is brittle, because a renamed file class or a different lazy implementation breaks it. But the alternative is changing every caller to read from CoreApplication.application, and that is outside this setup. The data store may persist on disk across tests, so replacing the reference alone is not enough. I also call core.store.clear, which is asynchronous, and wait with idleUntil until its callback sets the flag.

A test should sign in or write preferences and a DB row in one test. The next test should then find no user, no rows, and empty preferences and store.